The view binding for the text-with-right-arrow row is broken. It treats the root of the layout as a bare TextView, and its mainText field is always null, even though it is marked non-null. Any code that reads mainText or casts the root gets a null value or a class cast failure. The binding should expose the row's real container as its root, and mainText should refer to the actual text view in the layout.

Right now TextLeftArrowRightBinding.bind casts the view it is given straight to TextView and hands it to the constructor as rootView, which then sets mainText to null. getRoot also returns a TextView. That does not fit a row that holds a text on the left and an arrow on the right, which is probably a LinearLayout with children. So inflating it probably fails on the cast, and anyone reading mainText gets null despite the @NonNull on the field. The sibling bindings AgCheckBoxBinding, ActivityEntryBinding, RoomFacilityLayoutBinding and AgImageTextViewItemBinding have the same fault and are being fixed the same way.

I will follow the usual generated pattern. bind looks up R.id.mainText with ViewBindings.findChildViewById and throws the standard "Missing required view with ID" NullPointerException when the lookup finds nothing. The constructor takes mainText and gets the root from mainText.getParent(), cast to LinearLayout. rootView and getRoot become LinearLayout. This only holds if mainText is a direct child of a LinearLayout root, and I still need to check that in the layout XML. A test should inflate the layout, bind it, and assert that mainText is non-null and getRoot is a LinearLayout.